The device person log endpoint builds a list of IDs from a delimited input string. If any token is not a number, for example stray text, the whole request fails with a parse error. Those tokens should be skipped so the valid IDs are still processed.

Right now the controller splits the input on several delimiters, flattens the parts, trims each one and drops empty strings. Every remaining token then goes into Long::parseLong. A token such as "abc", or a number too large for a long, throws NumberFormatException out of the stream. That fails the request even when the rest of the IDs are fine. I don't want to wrap the parse in a try/catch inside a lambda, or map bad tokens to null and filter them out afterwards. Hutool is already on the classpath, so adding NumberUtil.isLong to the existing filter keeps the pipeline a single readable chain.

Open questions: I need to check whether isLong accepts forms that parseLong rejects, such as hex or a leading plus sign. If it does, a parse could still fail. I should also look at how callers handle an empty list once every token is filtered out. Tests should cover mixed valid and invalid tokens, input that is entirely invalid, and values above the long range.